The view-id table in HeaderCardBinding keys many of its entries by raw integers such as 2131363405 instead of by resource references. Its neighbours in the same table already use R.id.loading and the library R classes. The raw numbers hide which view each slot belongs to, so the table is hard to read and hard to check against the casts that use it. They also stop matching the moment resource ids are reassigned in a build. The wanted result is that every entry names its view symbolically, with the slot order left exactly as it is.

Right now the static block builds sViewsWithIds by mapping view ids to binding slots 1 through 25. Some keys are symbolic, such as R.id.loading, com.aliyun.svideo.record.R.id.title_bar and com.aliyun.svideo.base.R.id.iv_play. The rest are bare literals like 2131363054 or 2131364323. The class uses the slot numbers to find each view in the bindings array, so only the keys are in question. The slots themselves must not move.

The problem with the literals is that they are generated resource values written in by hand. They say nothing about which view they mean. They also break quietly whenever the app's R class renumbers, because the lookup simply fails to find the view and fails to bind. I'll replace each literal with the app's R.id reference for that value. I'll resolve the names consistently with the other bindings that share these numbers. For example, 2131363405 is preview_view, 2131364323 is param_text_view6 and 2131363029 is app_bar in VideoPlayerBinding2, TitleProgressBinding, LoginBinding3 and the rest. Using one name per number across all of these files keeps them coherent. I'm leaving the entries that already reference the aliyun library R classes alone, because they are fine as they are.

The main edge case is a literal whose name I get wrong. The reference would still compile but point at a different view, and then the cast for that slot would misbehave at runtime. I'll check each value against the app's R class instead of guessing from context. I also need to confirm that the unqualified R here resolves to the app package's R. A couple of sibling files need an explicit import of com.prilenex.edu.R, and this file probably has the same need. That still needs a look, since R.id.loading already compiles here.

For a test, I'd want the mapped keys for slots 1 through 25 to equal their previous integer values in the current build. That way the change stays behaviour-neutral. Inflating the layout and checking that each slot's view is non-null and of the expected type would also catch any misnamed id.